Every race activity (Course1, Course2, Course3, Course4, Course5, Course8 and others) carries a `matosEnCours` boolean that is set and cleared around each chicken launch, but apparently nothing reads it to gate anything. It suggests a guard that does not exist and clutters the launch code. The dead flag should go from every activity, and chicken launches must behave exactly as before.

In Course4, `matosEnCours` is a private field initialised to false. Each of the four launch runnables posted for `spriteMatos10`, `spriteMatos11`, `spriteMatos20` and `spriteMatos21` resets it to false after starting the sprite's animation and calling `mouvementPoulet1` or `mouvementPoulet2`. In Course1, Course2 and Course3 the flag is also set to true right after the body is tagged "lance". Nothing that decides what happens appears to depend on it. The real per-body guard is the `getUserData() != "lance"` check, which already stops a second launch of the same chicken while still letting others launch in the same step. Course3 has a comment calling the flag a guard that reopens for the next contact, but that describes intent the code never carried out.

I could make the flag a working global guard instead. That would block simultaneous launches of different chickens, which the existing comments say must stay possible, so I am deleting it. In this file that means the field and the four resets. The same cleanup has to run across all Course activities, and I still need to grep each one to confirm there is no remaining reader. A test should pin down that two chickens hit in the same step both launch and that one chicken never launches twice.